When an issue download finishes several tasks at once, some completion bits in the item's state can go missing. The issue then looks undownloaded or missing its layout even though the files are there. Every finished part should always end up recorded in the state.

Right now each completion path in DownloadCompleteHandler, and the similar paths elsewhere, sets its bit by reading the current flags and then storing that value with its bit ORed in, through `state.set(downloader.getFlags() | bit)` or `state.set(getState() | bit)`. The read and the write are separate steps. The download's tasks finish on several threads together, so two callbacks can read the same old value. Each then writes back only its own bit, and one bit is lost. After that, updateState does not see the full support mask, so the complete bit is not set unless one of its relaxed cases applies.

I want a single atomic OR on LibraryItem that loops on compareAndSet. Every site in this handler, the task callback, LibraryItemDownloader and updateState itself should call it in place of the read-then-set pattern. A lock around each site would also work, but it would be easy to miss one, and a lock-free OR on the atomic is simpler.

The test should stop relying on idle(). It should wait until the item reports both isDownloaded and hasLayout.